On the store service list screen, tapping the list/grid toggle does nothing, so users cannot switch how services are laid out. Tapping it should flip between a one-column list and a two-column grid, with the icon changing to match, as it should on a store listing.

The toggle row `ll_show` never gets a click listener during setup, so `adapterOrientation()` is never reached from a tap. Even if it were, the flag is inverted. When `isHor` is false, the method sets it to true but builds the vertical, one-column layout (`SHOW_VER`, `ic_o2o_class`, `setAdapterVer(1)`). The other branch does the reverse. So `isHor` always says the opposite of what is on screen. I'll register the activity as the listener for `ll_show` next to the existing setup. I'll also make each branch set `isHor` to the state it actually shows. Patching the callers to read the flag backwards would leave the name lying.

I still need to confirm that `onClick` sends `ll_show` to `adapterOrientation()`. I also need to check that the starting value of `isHor` matches the adapter built at startup, or the first tap could rebuild the same layout. A test should open the screen with an `extra_data_id` and tap the toggle. It should then check that the RecyclerView's span count and the icon switch, and that a second tap switches them back.